The consent settings UI code takes its host activity as `androidx.fragment.app.t`. That name is unclear and does not match the `FragmentActivity` that Android developers expect. The same odd type appears in the popup UI, location helpers, launchers and fragments, so callers cannot easily tell what they need to pass or which APIs are available on it. I want every one of these entry points to name the host by its real, recognisable activity type, with no change in behaviour. This makes the consent and location flows easier to read, call and maintain.

In `CmpSettingUi`, every method that handles the host takes an `androidx.fragment.app.t`. That covers the public `show` and `onConfigLoaded`, and the private `handleConfigLoaded`, `showConsentSetting`, `launchTcfFragment`, `launchGcfPcWrapping` and `canShowSetting`. The methods use it as an ordinary fragment-hosting activity. It builds intents and calls `startActivity`, it is passed to `PreferenceChangeListener`, and `canShowSetting` reads its lifecycle state to check it against `u45.RESUMED`. None of that needs anything beyond `FragmentActivity`. The problem is only the unclear type name, which makes the public surface hard to understand.

I am renaming the parameter type to `androidx.fragment.app.FragmentActivity` throughout and leaving each method body alone. I considered widening to `ComponentActivity` or plain `Activity`, since most bodies only call `startActivity` and `getLifecycle`. I am not doing that. `TcfSettingFragment` gets its activity from `requireActivity()`, which returns `FragmentActivity`, and the other consent and location code passes the same object around. Keeping the exact type means no casts and no change in what callers may pass. I am also keeping the fully qualified form in the Java files, matching the current style, so no imports shift. The Kotlin scenario handlers and the permission requester already import the type, so the import line changes along with the usages there.

Behaviour has to stay identical. The `settingInProgress` guard still returns early without notifying the listener. When `hasConfigAndConsent` is false, the guard is still released and the listener is never called. If the activity is not resumed, `showConsentSetting` still releases the guard and launches nothing. `canShowSetting` still casts the lifecycle to `h55` and reads `d`. That cast is unrelated to this rename, and I am leaving it as it is. `TcfFragmentWrappingActivity.setListener` and `GcfPcWrappingActivity.setListener` still receive the callback before the intent is started.

The signatures of `show` and `onConfigLoaded` are public, so every caller has to move in step. That includes `CmpPopupUi`, `CallbackAdapter`'s cast in `onSettingClosed`, `ActivityLauncher.launch`, `LocationEnabler.requestLocationEnable`, the Kotlin scenario handlers, the permission requester, `SearchToolbarAttachment`, `MultiTask` and `TcfSettingFragment`. `PreferenceChangeListener` probably stores the activity and calls `onConfigLoaded`, so its field type needs a look. `MobileAdsConsent.forwardGcfSettingClosed` and `DeferredRunnable` also need checking. The first test is that everything compiles with no leftover references to the old type. Beyond that, tests should pin down the guard and the resumed check: a second `show` while one is in progress does not call the listener, and a non-resumed activity launches nothing and clears the guard.